In HomeFragment, the local list that holds the home resources plus the inserted tab-bar entry is named `_datas`. The leading underscore breaks Java naming conventions and says nothing about what the list holds. It should get a clear descriptive name with no change in behaviour.

When the data arrives, the method builds a local list from `datas` and refills `originalList` in the same loop. It then adds a `ResourceBean` named "标签栏" at index `Math.min(2, size)`, which puts it third, or at the end when there are fewer than two resources. Finally it walks that list to dispatch on resource type. The local is called `_datas`. That underscore name reads like a field or a throwaway and is easy to mix up with `datas`. The real difference between the two lists is that this one carries the tab entry. So I'm renaming it `datasWithTab`, which says what it contains.

This is a rename only. It touches the declaration, the copy loop, the insertion and the iteration, and the logic stays identical. I'm not merging it with `originalList` or changing the insertion index. The list is method-local, so nothing else in the project needs to change. A test only needs to confirm the tab still appears at the same position.